The waterfall layout manager measures wrongly in several cases. When it is created from XML attributes, its column totals come out wrong. Resetting the fixed size leaves the layout frozen. In horizontal orientation, the wrap-content height is taken from the wrong value. After the fixed size changes, earlier measured sizes are reused. These cases should measure correctly so that wrap-content lists size themselves properly however the manager is built or reconfigured.

Today only the (spanCount, orientation) constructor fills the private `spanCount` field, and `onMeasure` builds its per-column totals from that field. The attribute-based constructor leaves it at 0, so XML-inflated managers measure with no columns. I can fix that by reading `getSpanCount()` from the superclass once it has parsed the attributes, and I update the field's comment to match. `resetFixedSize` clears `layoutFrozen` and then calls `setFixedSize`, which sets `layoutFrozen` back to true, so a reset never unfreezes. The simplest fix is to clear the flag after the call rather than change `setFixedSize` itself, because other callers probably rely on it freezing.

In the wrap-content height branch, `computedHeight` is always `total` plus vertical padding. `total` is the tallest column only when the layout is vertical. For horizontal orientation the height should probably come from the `computedHeight` already worked out earlier, so I choose between the two on `vertical`. Finally, `setFixedSize` calls `requestLayout` when the size changes but keeps the cached `measuredSize` entries, so the next measure can reuse stale dimensions. I zero both the `HORIZONTAL_FLAG` and `VERTICAL_FLAG` slots before requesting layout. Tests should cover an XML-built manager measuring with the right column count, `resetFixedSize` leaving `layoutFrozen` false, the horizontal wrap-content height including padding and the spec cap, and a re-measure after a size change.